AppUpdateInfo, the value class for one update check, does not build. Its null-parameter checks, its field-by-field equality and its hash combining go through Intrinsics and CompositionHelper classes that probably do not resolve in this project. The same problem appears in several other model classes. I want this class to compile against the real Kotlin runtime checks and the project's existing hash helper. Construction, equality and hashing must behave exactly as before, so update checks compare and cache the same way once the build works again.

Right now AppUpdateInfo takes eight fields in its constructor. It null-checks only latestVersion and changelog through Intrinsics.checkNotNullParameter. equals compares hasUpdate, latestVersion, latestVersionCode, changelog, forceUpdate, downloadUrl, minCheckIntervalSeconds and feedbackUrl in order, using Intrinsics.areEqual for the reference fields. hashCode folds the fields in declaration order, each step multiplying by 31. It calls CompositionHelper.combine for the two string steps and CommonUtils for the int, boolean and long steps. downloadUrl adds 0 when null. The logic is fine. The trouble is the imports: intrinsics.Intrinsics and composition.CompositionHelper point at packages that probably do not exist in the project, so nothing here compiles.

The runtime class these calls mean is kotlin.jvm.internal.Intrinsics. For the string-combining step, the helper elsewhere in the project is c.g_2.a. Its name is unclear, but sibling classes such as WebDavError call it with the same argument shape: an accumulated int, a string, then 31. I will remove both broken imports. Every check and comparison will call kotlin.jvm.internal.Intrinsics by its fully qualified name, and both combine calls will go through c.g_2.a. I could import kotlin.jvm.internal.Intrinsics instead. But other files in this cleanup refer to differently packaged Intrinsics classes, and spelling out the full name avoids any chance of a wrong import resolving. It also matches the form the neighbouring classes are taking. CommonUtils stays as it is, because app.pipeline.CommonUtils already resolves. The StringTemplates import is unrelated to this change, so I leave it alone.

Behaviour must not move. The set of null-checked parameters stays the same: latestVersion and changelog are checked, while downloadUrl and feedbackUrl are not. The parameter-name strings passed to the checks stay identical, so any error message keeps naming the same argument. The order of the hashCode steps and the seeds must stay the same too. Boolean.hashCode(hasUpdate) * 31 comes first, then latestVersion, latestVersionCode, changelog and forceUpdate, then the null-aware downloadUrl term, and so on. If I reordered anything, equality would still hold but hash values would change, and any stored or cached values would no longer match.

I still need to confirm that c.g_2.a really accepts the types I pass: an int, a String, an int, returning an int. I should also check that its arithmetic matches what CompositionHelper.combine was meant to do. It probably adds the string's hash to the accumulator and multiplies by 31, but I should read it rather than assume. Other model classes need the same correction, and some of their serialization imports are already moving to kotlinx.serialization. Those are separate edits, but they have to land together for the module to build.

A test should pin down the following:
- Two instances with identical fields are equal and have equal hash codes, including when downloadUrl is null on both.
- Changing any single field breaks equality.
- Passing null for latestVersion or changelog throws, and the message names the right parameter.
- A null downloadUrl is accepted without error.
- One fixed instance gets a hash computed by hand from the 31-multiplier fold, so a future reordering is caught.